On the customer sign screen, a photo taken for the receipt is lost if Android recreates the activity while the camera is open, for example after a rotation or when the process is reclaimed. The chosen path and the target image slot come back empty. Separately, if compressing the local image fails, the receipt upload still goes out without the file. Both should be fixed so the user never silently submits a receipt with no photo.

Right now `ImagePath` and `imgViewId` are plain fields. When the camera app comes to the foreground, the system can destroy this activity, and on return `onCreate` rebuilds it with those fields at their defaults. That probably means the result handler no longer knows which file was written or which image view to fill. The lightest fix is to write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I prefer that over persisting them elsewhere, because they only matter for this one round trip. A null path just gets stored and restored as null, so that case needs no special handling.

In the upload method, a throw from `CropImageUtils.compress` is caught and only logged. The code then falls through to the OkGo post, so the server gets the ids with no `receiptFile`. Paths containing "http" skip compression on purpose, and that stays as it is. For a local path, though, a failure should stop the request: I'll show a toast saying the image processing failed, return early, and update the comment to match. A test should cover two things. First, recreating the activity keeps both values. Second, a compression exception produces no request at all.